Several Robolectric tests replace the app's application with a plain Application and copy the app's startup by hand: AppContextHolder, MMKVStore and, in one test, VirtualEnvKit. Those copies can drift from real startup. The tests should run against the app's own startup instead.

Today BindingsTest is annotated with @Config(application = Application::class), so Robolectric builds a bare android.app.Application. The test then calls appcontext.AppContextHolder.init and MMKVStore.init itself, because web views read the app context and the stores. RetrofitFactoryV2Test does the same and also calls VirtualEnvKit.init with a stub delegate. PermissionCheckerTest and VirtualEnvKitTest carry the same override. Each hand-written copy is a guess at what startup does, and it goes stale quietly when startup changes. If I drop the override, Robolectric probably falls back to the application declared in the manifest, so startup runs for real and the manual init calls can go.

I remove the annotation and its imports from all four tests instead of moving the init into a shared helper. A helper would still be a copy. The risk is that the real application's onCreate may touch something Robolectric can't run; I still need to check that it starts cleanly under the test runner. BindingsTest keeps calling RuntimeEnvironment.getApplication() and wrapping it in the MaterialComponents theme. Its check stays the same: every binding inflates its layout and finds each of its views, now with whatever context and stores real startup provides.